Entity types are compared as bare integers (1, 2, 3, 4, 5, 6, 7) across TempEntity, Entity, ChatParticipant, the registration activity and the registration confirmation dialog. Nothing in the code says that 4 means retail or that 6 is counted as a business, so readers have to work it out from comments or switch labels. Each check should state by name which entity type it means, and every place should draw on one shared definition so the classifications cannot drift apart. Behaviour must stay exactly as it is.

In TempEntity, getEntityTypeAsAlias switches on mEntityType and maps the literals 1, 2, 3, 4, 5 and 7 to "STANDARD", "PUBLIC", "DIGNITARY", "RETAIL", "CORPORATE" and "ORGANIZATION", with an empty string as the default. isPerson accepts 1–3 and isBusiness accepts 4–6. Entity and ChatParticipant repeat the same ranges with long literals, and RegisterActivity and RegistrationConfirmationDialogFragment test 1/2 and 4/5 to pick name fields, address visibility and placeholder drawables. These numbers are written out by hand in each file, and 6 gets no alias at all, so it only shows up in the business checks.

I'll give each id a named constant in the shared Constants class: STANDARD, PUBLIC, DIGNITARY, RETAIL, CORPORATE, NEWS (for 6) and ORGANIZATION. Then I'll replace the literals at every use site. An enum would read well, but mEntityType is a plain int that gets parceled, mapped and compared with long values from the database. Enums would also break the switch statements unless I add conversions. Static final int constants are compile-time values, so they still work as case labels. They also widen to long when compared with Entity.getEntityType() and ChatParticipant.getEntityType(). I have to declare them as primitive int, not Integer, or the switches won't compile.

Since this is a pure rename, the tests should pin down the current mapping. getEntityTypeAsAlias should return the same strings for 1–5 and 7, and an empty string for 6 and any unknown value. isPerson should be true exactly for 1–3, and isBusiness exactly for 4–6, in TempEntity, Entity and ChatParticipant. The placeholder lookups should still return 0 for unhandled types. The comments that mention "Types 1 to 3" can stay, though they now repeat what the names say.